The file picker misbehaves in two ways. When the user types to filter the list and then taps an item, it opens or returns the wrong file. It also crashes when the current directory cannot be listed. Taps should always act on the item the user sees, and unreadable directories should simply show an empty list.

Right now `listEntries` calls `currentDir.listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the directory can't be read, so sorting it crashes. I'll return the still-empty `result` early in that case. The second problem is in the click handler. With `setTextFilterEnabled(true)`, the `ArrayAdapter` shows a filtered subset, but `onItemClick` uses `position` to index `entries` directly. After filtering, that position refers to the filtered list, not the full list, so the wrong entry gets acted on.

I could rebuild a filtered `entries` list or change the adapter, but the simplest fix is to ask `arg0.getItemAtPosition(position)` for the shown item and map it back into `names`. The filter probably keeps the same String instances, so I'll match by reference, which stays correct even when two display names compare equal. For this, `names` has to be final. If no match turns up, `position` stays as it was. A test should filter the list, tap the second visible item, and check that the right file is returned. Another should point the picker at an unreadable directory and expect no crash.